The list framework's DiffItem is becoming generic, and BindingViewHolder now takes the item type as its first type parameter. BottomCategoryViewHolder still uses raw DiffItem everywhere: in bindItem, in the list it builds, in its filter classes and in its factory classes. Because of that the file no longer compiles against the framework. I want this holder and its nested helpers updated to the new generic types, with their runtime behaviour left as it is, so the module builds again.

In BottomCategoryViewHolder, bindItem takes a raw DiffItem and casts it to CategoryListItem2. It then collects CategoryContentListItem entries into a mutableListOf<DiffItem>, and, judging by the comment about 10 % 4, pads the last row with blanks. The nested classes use the raw type too. CategoryNameFilter and BlankItemFilter cast Any to DiffItem before an is-check, and CategoryNameFactory and BlankItemFactory return BindingViewHolder<out DiffItem, *>. DiffItem is generic now, so every one of these raw uses fails to compile. Other holders are being moved the same way, with bindItem(DiffItem<*>) and BindingViewHolder<DiffItem<*>, Binding>.

The least invasive fix is a star projection everywhere. This file only casts to concrete subclasses and runs is-checks, so it never reads the type argument. Binding a real type argument would mean knowing what CategoryListItem2 and the others declare. That is extra churn and adds nothing here, because the casts happen anyway. For the factories, BindingViewHolder<out DiffItem<*>, *> keeps the existing covariance so CategoryNameViewHolder and BlankItemViewHolder can still be returned. I still need to check that those two declare a first type argument that is a subtype of DiffItem<*>. The class header of BottomCategoryViewHolder itself probably needs the new two-argument BindingViewHolder form as well, and I'll check that.

Behaviour should stay the same. The filters still throw on a non-DiffItem argument, and the list is filled the same way. A useful test binds a CategoryListItem2 with a category count that isn't a multiple of four. It should check that the inner adapter gets one CategoryContentListItem per category plus the padding blanks, and that each filter picks out only its own item type.